When a pushed operator notice has no link attached, such as a plain text notice like "停水通知", tapping it in the announcement list should leave the user on that list. No test covers this today, so a regression that closes or navigates away from the list on such a tap could go unnoticed. I want this behaviour pinned down so readers can keep browsing notices.

An existing test in PushMessageJobTest feeds a payload through DemoIntentService, opens ChatListAct with isAnnouncement set to true, and checks that the pushed title and content appear among the rows of lv_list. It never taps a row, so nothing pins what happens when a notice carries no link. The payload I plan to use has only messageId, title, content, messageType "txt-1" and isRead 0, with no link field. The row's click handler probably tries to open a link or detail screen. If a missing link is handled carelessly, the list could finish, or the tap could throw.

I'll add another test in the same style. It pushes a link-less notice ("停水通知" / "明日停水"), opens the announcement list, and takes row 0 from the adapter. It asserts that the row's texts contain the title, so I know I'm tapping the right notice. Then it calls performClick, calls settle so any posted work runs, and asserts that screen.isFinishing() is false. Checking isFinishing is simpler and less brittle than checking for an absence of started activities. It also directly states the user-visible promise that the list stays open. This needs imports for View and assertFalse. If the test fails, the click handling in the list adapter or ChatListAct still needs a look to guard against an empty link.